Global search groups copies of a video from different chats into one result when they share a title, year and length in minutes. Sometimes two such files are not really the same video, and there is no way to tell the app so. I want a way on a video's detail page to split a copy off so it stands alone in search. I also want a way to join it back later. The choice should be remembered across restarts, and search results already on screen should regroup right away.

Today the detail host builds its action rows: open elsewhere, rename, and, when online metadata is available, choose poster and include/exclude from metadata. The include row writes through VideoCorrections.update for the item's id. Grouping itself happens in SearchIdentity.default. That key uses only title, year and minutes, falling back to item.id only when the title is empty, so the user cannot separate copies. The natural fit is another per-video correction flag, `apart`, stored beside `excluded` in the corrections file. Reading and writing it is handled in the corrections code, and the identity key falls back to item.id when the flag is set. The search view model also needs to regroup when corrections change.

On the detail page I offer one of two rows. If the correction is already apart, I show a Join row that clears the flag. Otherwise I show a Split row, but only when VideoCopies.distinctFiles(item.versions) has more than one entry; a lone file has nothing to split from. While the item is apart, the page shouldn't keep listing the other copies. So I pass MediaDetailScreen a copy of the item with empty versions. I also wire a new onPickCopy to stack::turn, so picking a copy in the versions row opens that copy's own page. That is where the split applies. The key stays on title and excluded. The rows list is rebuilt from the current correction, so Split and Join swap without needing a new key.

A test should put the same film in two chats at different qualities and see one result with two copies. It then picks the 720p copy, splits it, and checks that the versions line is gone and "apart":true is persisted. Back in search, the results should show two separate results. Joining should restore a single grouped result and leave the corrections empty.